The shared view models in the auth, convert and KYC areas should all put their state streams into a loading state through one common helper. Today that helper only accepts mutable live data, so streams held under a read-only type cannot use it.

Right now setLoading in UrlStringHelpers takes a MutableLiveData<AppState<T>> and pushes a fresh AppState.Loading through `a`, whose name is unclear. The view models are moving from calling setLoading() on each stream to calling UrlStringHelpers.setLoading(stream). Those streams include logoutState, currencyList, abokiAccounts, conversionRates and the KYC live data fields. Some of them are probably declared as plain LiveData, so the mutable-only signature would reject them.

I'd rather widen the parameter to LiveData than cast at every call site or retype each field. The body doesn't change, and every mutable stream still fits, since it is also a LiveData. The import switches from MutableLiveData to LiveData. I still need to confirm that `a` accepts a LiveData receiver. A test should check that each call leaves the stream holding a new Loading instance, for both mutable and read-only typed streams.